The header/footer adapter in our RecyclerView code is hard to read and review. Parameters and locals are named i, j, k and l, so you cannot tell a position from a view type. The position arithmetic that splits headers, data and footers is hard to check by eye, and layout params are built from the bare numbers -1 and -2. Please make this adapter, and the base adapter and scroll listener next to it, readable, with names that say what each value means. Behaviour must not change at all, including every returned view type and every bound index.

ExtraViewAdapter lays out adapter positions as headers first, then data, then footers. getItemCount returns zero when there is no data. Otherwise it returns headers plus data plus footers. getItemViewType returns 44 for a header slot and 45 for a footer slot, and it hands data positions to getDataViewType after taking off the header count. Anything out of range gets -1. onBindViewHolder splits positions the same way and calls setContent on an ExtraViewHolder with headerViews.get or footerViews.get. onCreateViewHolder builds an ExposureFrameLayout for view types 44 and 45 and gives every holder full-width, wrap-height params. The logic is fine. What makes it hard to read is that the position, the header count, the data count and the footer count are all single letters. The footer index reads as "i - k - j", and the reader has to work it out.

The fix is a pure rename. i becomes position in the position-based methods and viewType in the create methods. j, k and l become headerCount, dataCount and footerCount. In getItemCount the local becomes dataCount. The abstract hooks bindDataViewHolder, createDataViewHolder and getDataViewType get matching parameter names. Java parameter names are not part of the signature, so subclasses keep compiling whatever they call their own parameters. I also replace -1 and -2 in the LayoutParams with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's values for those numbers, so the params built are the same.

I could also give 44 and 45 named constants. A header view type and a footer view type would read better than bare numbers. I'm holding off for now. Subclasses probably have to steer clear of those values, and the javadoc on getItemViewType already says data view types must avoid both. A new public name would be new surface area, not a rename. For the same reason I keep each comparison exactly as it is: the strict less-than bounds, the footerCount > 0 guard, and the instanceof check on the footer branch. Only the names change. I keep footerViews.get(position - dataCount - headerCount) in that order. It equals the comment's example, with position 7 giving footer 0 when there are 2 headers and 5 items.

The same kind of cleanup goes into two neighbours. In BaseRecyclerAdapter, addItems, removeItem, replaceItem and buildRequest get index, items, animator, type and tag. replaceItem's first argument is a data hash, not a position, so it becomes dataHash and its doc comment changes to match. The notifyData helpers get position, start and count. In RecyclerScrollListener, onScrollStateChanged takes newState and compares it with RecyclerView.SCROLL_STATE_IDLE instead of 0. That removes the need for the comment explaining the 0, so I shorten that comment. onScrolled gets dx and dy.

Edge cases stay where they were. A negative position still falls through to -1 in getItemViewType and binds nothing. When there is no data, getItemCount still returns zero even if headers or footers exist. A position past the footers still returns -1. A holder that is not an ExtraViewHolder in a header slot is still skipped silently.

No test should need to change, since nothing observable moves. It is still worth pinning down the mapping with a small fake subclass, for example 2 headers, 5 data items and 1 footer. Check that getItemCount is 8 and that positions 0 and 1 give 44. Positions 2 through 6 should reach getDataViewType with 0 through 4, position 7 gives 45 and binds footer 0, and position 8 and -1 both give -1. Add a zero-data case that expects a count of zero. A check that the created item views carry MATCH_PARENT width and WRAP_CONTENT height would cover the constant swap.